Our view holders take their view types and view lookups from the LayoutIds and ViewIds holder classes, not from the generated R resource references. The constants and the layout names don't always match, which makes layouts hard to trace. I want every holder to reference the real resources directly.

Right now CartItemViewHolder sets VIEW_TYPE from LayoutIds.product_offer_cart_item. Sibling holders do the same with constants like spacingItem, iconItem and viewHolderProductOfferTicket, which look camelCased or renamed compared to the actual layout files. TitleSubtitleViewHolder also goes through ViewIds for findViewById. This extra layer of names hides which layout a view type refers to. It probably also loses some lint and IDE support that comes from using R.layout directly. I'll point each holder at R.layout.product_offer_cart_item and the matching R.layout names, and use R.id for the view lookups.

The change applies to every holder, including the Kotlin companion objects and javadoc comments that mention LayoutIds. I should then check whether LayoutIds or ViewIds still have any users. The most important thing to verify is that each new R.layout name resolves to the same layout that the old constant aliased. A good test is that adapters still inflate the correct layout for each VIEW_TYPE.